The message service still targets the old local-store and application-state APIs. The key-value store has moved to a new package, the store's write call has been renamed, and the application object reads global values by a new name. The service needs to follow these moves so that it builds again. Message polling, order polling and the hand-off to an open shop chat should behave as they do today.

Right now MsgCenterService imports PrefStore from selnotia.db. It reads "phone_uid" and "shop_im:"+phoneUid from SelnotiaApplication through getAttribute. It persists max_msgid and last_order_time with cacheDb2.setValue(key, value, ""). The new PrefStore lives in selnotia.store and exposes put(key, value, remark). In that class setValue does not exist at all, and the remark is simply ignored. SelnotiaApplication now offers synchronized getValue and setValue over a plain HashMap, and getValue returns null for unset keys, just as the service already expects.

I am only renaming. Keeping a setValue shim on PrefStore would blur the line between the application's in-memory setValue and the persistent put. ImActivity and CardLayoutNetPd already follow the new names, so this service should too. The null check on phone_uid_ and the StringUtil.isNumeric guard stay as they are, as does the uiExist null test that decides whether a message goes to the open chat screen.

Since put commits with commit() and returns a boolean that the service ignores, the behaviour stays fire-and-forget. HttpAsyncClient takes cacheDb2 in its constructor, so its signature probably still needs a look for the package move, along with any other service code using the old getAttribute. A test should pin down that max_msgid and last_order_time survive a restart and that an open "shop_im:" entry still routes messages to the screen.